Device type checks across the device add, modify and P2P modify screens, and in the device-info XML converter, compare against bare integers 1, 2 and 3 for IPC, NVR and DVR. The meaning lives only in scattered comments, so it is easy to mistype a value or mix up NVR and DVR when editing these branches. Every place that sets or tests a device type should name the type it means, with no change to behaviour, stored values or which branches run. That way a reader can tell at a glance which kind of device each branch handles.

Right now DeviceModifyActivity decides device handling by comparing getDeviceType() to literals. In the query callback, type 1 adds the device to objDeviceInfoList directly, while 2 or 3 build an NVR/DVR entry with channel 1 named "CH-1". In the view setup, 1 hides channelLinearLayout. Otherwise 2 labels the type "NVR", 3 labels it "DVR", and any other value leaves the label as laid out. When saving, the "IPC", "NVR" and "DVR" label text maps back to setDeviceType(1/2/3). The type-change check switches on 1, 2 and 3 against the label text. The only key to those numbers is the comment "1: IPC, 2: NVR, 3: DVR".

The same literals recur in DeviceModifyP2PActivity, DeviceAddActivity and DeviceManagerDeviceInfoConverter. In the converter, the writers and the reader all gate channel lists on types 2 and 3. Nothing is broken, but the numbers are a shared contract with no single name. If I changed one site by hand and got it wrong, nothing would flag it.

I'll use named constants on DeviceBaseInfo: DEVICE_TYPE_IPC, DEVICE_TYPE_NVR and DEVICE_TYPE_DVR. DeviceBaseInfo owns getDeviceType and setDeviceType, so every caller already imports it and the name reads naturally at each site. The constants must be compile-time int constants (static final) so they remain legal as switch case labels. I'm not using an enum. That would mean changing the getter and setter signatures, the XML serialisation and every caller. It would also force a decision on how unknown stored values, like the "neither 2 nor 3" case the comments describe, should map. That is a behaviour change, and this work is purely about readability. The values have to stay 1, 2 and 3 because they are persisted through the converter.

Edge cases stay exactly as they are. An unrecognised type still shows the channel section with the label left as laid out. An unrecognised label still leaves the type unset. The P2P screen's switch still compares against the characters '1', '2' and '4'. Those are a separate encoding from the device type ints, so I leave them alone rather than tie them to the new names. setLinkType(1) and setLinkType(2) are link types, not device types, so they stay as they are too. The "1: IPC, 2: NVR, 3: DVR" comment above the switch can remain as a mapping note.

Beyond this file, the same substitution applies in DeviceModifyP2PActivity (callback, the channel-row check, save and switch), in DeviceAddActivity's save mapping, and in the three channel-list conditions in DeviceManagerDeviceInfoConverter. Other code that checks device types probably exists elsewhere, such as playback or list screens, and still needs a search for remaining bare comparisons so the naming is consistent.

A test should pin the constant values to 1, 2 and 3, so the stored format can't drift. It should round-trip an NVR and a DVR device through the converter and check that channels survive, while an IPC device gets no channel list. It should also check that the label-to-type mapping gives the same ints as before for "IPC", "NVR" and "DVR", and leaves the type unset for any other label.